The `openBind2` binding method, in both the `RegisterService` interface and `RegisterImpl`, names its first three parameters `mobile`, `countryCode` and `src`. Callers actually pass a social token, a token secret and an app key in those positions. The signature should name them for what they carry, so the code reads correctly.

`openBind2` builds the third-party binding request. For any `thirdType` other than "32" or "99", it encrypts `thirdUID` joined with "&" and the second argument. For those two types it encrypts `thirdUID` alone. That second argument is named `countryCode`, but it is really the token secret from the social login. The first and third parameters, `mobile` and `src`, are also misnamed. The request's "src" entry is filled from `thirdType`, not from the `src` parameter, which makes the naming even more confusing. I rename the three parameters to `socialToken`, `tokenSecret` and `appKey` in both the interface and the implementation. I keep their positions and types, so existing callers still compile and pass the same values in the same slots. Nothing the method does changes.

Callers probably pass arguments by position already, but their local variable names and comments are worth a look. A test should pin down two things. For a type other than "32" or "99", the encrypted `thirdUID` must be built from `thirdUID`, "&" and the second argument. For "32" and "99", it must be built from `thirdUID` alone.